On the wallet screen, when a load fails (timeout, server error report, or no network), the pull-to-refresh spinner keeps spinning. When a "load more" fails, the page counter stays advanced, so the next attempt skips a page. A failed load should stop the refresh and let the user retry the same page.

In the async task's result handling, the three failure branches (null result, a result containing "Error report", and "-1") only show a message and call stopProgressDialog. They never call pullToRefreshListView.onRefreshComplete, so the list's refresh indicator stays stuck. The page counter is probably incremented before the request when position is 1 (a load-more), and nothing rolls it back on failure. The next pull then asks for the page after the one that failed.

I'll add one small helper, onLoadFailed, and call it from all three branches rather than repeating the same two steps three times. It completes the refresh and decrements page only when position == 1. That leaves the pull-from-start case alone, since page there is presumably reset rather than advanced; I should confirm where page is incremented. The success branch stays as it is. A test should simulate each failure result and check that the refresh completes and that, after a failed load-more, page is back to its earlier value.